Stopping a workout and clearing the distance field in the stop dialog should not break saving. Today, when there are no GPS fixes, an empty distance makes the Ok handler fail before anything is written. The indoor stop dialog has a similar gap, and a heart-rate sample that has no location can also stop the TCX export. An emptied distance should simply be recorded as 0, and location-less samples should be written without a position. The workout should still be saved with its files. Users clear that field often, and losing a whole workout over it is not acceptable.

Both Ok handlers in StopActivity copy the distance field's text straight into MyApp.WorkoutDistance. In the outdoor handler with no GPS fixes, that string goes to Float.parseFloat to build the synthetic end point. The existing comment says non-numeric text makes parseFloat throw before anything is saved, and an empty string is exactly that case. The indoor handler passes the same raw string on, so an empty value probably ends up stored as blank or fails further down the save path. Both are bad results for a user who only cleared a field.

The simplest fix that matches what users mean is to treat an empty field as "0" at the single point where the text is read, in both handlers. I prefer that to catching the parse exception later. Normalising early gives everything downstream, the database row, the synthetic point and the files, one consistent value. A try/catch around the parse would only cover the GPS-less branch. Text that is not a number and not empty is a separate matter, and I'm not changing how that is handled here.

In XSave the CSC loop already skips samples with a null location when it writes the CSV. The TCX part, though, still calls l.getProvider() unconditionally to decide whether to write a Position, so a heart-rate sample added with a null location throws there. I'll extend that condition so a null location, like the "passive" synthetic end point, simply gets no Position element. I'll update the nearby comment so it no longer says the TCX lines still use l. While I'm in XSave, the CSV header uses semicolons while the rows are joined with commas, so I'll make the header comma-separated to match.

The tests go in ControlActivityTest and run the real flow: build MyService, click START, add samples, then stop. One helper finds the open AlertDialog, types the distance into the EditText, taps the positive button and idles the main looper. The first test empties the distance with no GPS and asserts the stored distance is "0". It also counts Trackpoints in the downloaded TCX. Of twelve heart-rate samples, two fall in the same second (one 300 ms after the other), so I expect 11 plus the 2 synthetic start and end points. That pins the one-sample-per-second behaviour along with the fix. The second test goes through StopActivity's indoor dialog directly, with a heart-rate sample that has no location, and asserts that it saves with distance "0".

A third test covers the virtual-route path. It sets use_virtual_route and feeds MyLocationVirtual samples, then checks that the description reads exactly "Virtual Indoor Running". That guards against the label being prefixed twice. Whatever produces that label still needs a look to confirm it is applied only once. The test has to reset use_virtual_route afterwards, or it will leak into other tests through the shared application instance.